The feed list shows each post using accessors whose names have nothing to do with the data. The user name comes from `getShareUrl`, the time from `getPictureUrl`, the description from `getVideoUrl`, and so on. This makes the feed screen hard to read and easy to break whenever someone touches the post model. The feed should keep showing the same author, time, text, avatar and image, but through fields named for what they hold.

In the feed adapter's `getView`, a `Plan` is bound to the row through misleading accessors. `getShareUrl` feeds the user name, `getPictureUrl` the time, `getVideoUrl` the description and its visibility check, `getThumbUrl` the avatar, and `getRemark` the main image. The visibility test on the description is done twice, once near the top and again after the comments section, and both read `getVideoUrl`. The root issue is that the `Plan` model reuses generic property names for share-specific data. The cleaner fix is to rename those properties on the model rather than add wrapper methods or comments here. After the rename, `Plan` exposes `getNickName`, `getCreateTime`, `getContent`, `getAvatar` and `getThumbUrl`, and I use those.

The tricky part is `thumbUrl`. It used to mean the avatar and now means the main image, so a mechanical rename could swap avatar and picture. I have to map `getThumbUrl` to `getAvatar` and `getRemark` to `getThumbUrl` in that order. Both description visibility checks must move to `getContent`. Other callers of `Plan` need the same mapping: `MySpaceShowAdapter`, `ShowComment`, `WaterfallAdapter` (also duration/rating becoming width/height) and `ShowPPT`. Whatever parses JSON into `Plan` probably still needs a look too. A test should check that a row shows the nickname, time and content in the right views, the avatar and thumbnail are not swapped, and the description hides when content is empty.